The fan/favourites list adapter (FenSiOrShouCangAdapter) assumes its context is always an Activity. When it is built with any other Context, the follow and unfollow actions fail with a cast error. This happens on the network check, the "无网络链接" toast, and every success or failure toast. The same assumption runs through several other adapters and the share popup. I want these toasts and network checks to work with whatever Context the adapter is given, so hosting the list somewhere other than an Activity no longer crashes on a simple message. User-visible behaviour should stay the same.

In this adapter, both quXiaoGuanZhuToServer and guanZhuToServer start by casting myContext to Activity. They pass the result to Utils.getNetWorkStatus, to ToastAlone.showToast for the no-network message, and to ProgressDialog.show. The request callbacks do the same cast again for every toast: onFailure, the success message ("取消成功" / "关注成功"), the server-supplied msg, the parse-error catch, the non-matching response branches and the outer catch. The only reason for the Activity import is this cast.

Nothing in these calls needs an Activity. Toasts work from any Context. ZhanKuangAdapter already calls Utils.getNetWorkStatus(myContext) with no cast, so that helper takes a plain Context. The cast is left over from ToastAlone.showToast apparently having been typed on Activity. It makes the adapter fail with a ClassCastException whenever myContext is something else, even on the cheapest path, which is showing "无网络链接".

The fix I want is to drop the cast everywhere and pass myContext straight through. The alternative would be to keep the field typed loosely and guard each call with an instanceof check. That would scatter fallback branches across a dozen call sites. It would also quietly swallow messages for non-Activity hosts. Widening the toast helper's parameter to Context fixes every caller at once. It means ToastAlone.showToast has to accept a Context, and I need to confirm that its body doesn't use anything Activity-specific. For example, if it posts to the UI thread through runOnUiThread, that would need replacing with a main-looper handler. The other callers need the same treatment: ZhanKuangAdapter's like/dislike paths, SquareMoreAdapter's playback error toasts, and SharePopupWindow's share start/result toasts. Once nothing in this file refers to Activity, the import can go.

ProgressDialog.show is the edge case. It now compiles against Context. However, a dialog still needs a window token, so if the adapter really gets an application context, showing the dialog will probably fail with a bad-token error at runtime. Removing the cast doesn't change that. It only turns a cast failure into a window failure on the network-available path. For now I'll leave the dialog call taking myContext. The no-network branch and all toast branches become independent of the context type. Callers should keep passing an Activity if they want the progress dialog to appear. A stale comment in ZhanKuangAdapter still says the adapter must be built with an Activity because of the toast cast. That comment is worth revisiting once the cast is gone.

Otherwise behaviour must not change. The branches stay the same: code "0" counts as success, a non-empty trimmed msg is shown verbatim, and anything else shows "请求失败". The same state updates stay in place, namely setFocus, the button image swap, and the EventBus post of a FenSiOrGuanZhuBean. progressDialog.cancel() is still called in onFailure and in the outer catch, exactly where it was.

For tests, I'd build the adapter with a non-Activity Context under a simulated no-network status. Then I'd call guanZhuToServer and quXiaoGuanZhuToServer and check that no exception is thrown and that the "无网络链接" toast is shown. With an Activity context and a stubbed HTTP response, I'd check the code "0", server-msg and failure branches. Each should show the expected text and update focus and the button image as before. Similar no-cast checks are worth having for the like/dislike adapter and the share popup callbacks.